The peeking XML reader declares its location fields and accessors with a local `Location` type. The wider codebase is moving to xmlutil's own types, so these should use xmlutil's reader location info. That keeps locations flowing to parse errors and callers without mismatched types.

Today `PeekingXmlReader` stores `previousLocation` and `peekedLocation` as `Location`. While peeking, `getLocation()` and `getPreviousLocation()` return those fields, and otherwise they delegate to the wrapped `XmlStreamReader`. The same location values are consumed elsewhere: `MiscUtils` reads `getLocationInfo()`, and `MapEntryDecoder` passes a reader location into `XmlParseException`. Those sites are switching to `XmlReader.LocationInfo`, so keeping the local `Location` type here would leave this wrapper out of step with them.

The least disruptive fix is to change only the declared types of the two fields and the two accessors, and import `LocationInfo`. The peeking logic stays exactly as it is. I still need to check that the wrapped reader's `getLocation()` and `getPreviousLocation()` return `LocationInfo` after the related changes, and that the `TypographyTheme` interface signatures agree. Otherwise the overrides will not compile. A test should check that while peeking, both accessors return the stored peeked and previous values. After peeking ends, they should return whatever the underlying reader reports.